The store column components no longer compile against the shared UI and foundation libraries. Those libraries have been reworked for Kotlin. The nested-recycler callbacks now take non-null views and a generic cell type. Click registration moved from a view extension to a method on the component. The source-trace recording call was renamed. The store cell factory now exposes its spacing as a property. ColumnFreeComp, the free-books column, needs to build against these APIs again. Its behaviour must not change: padding, the tap on "more" that records the source and routes, and nested exposure all stay as they are.

ColumnFreeComp still implements the old interface shape. `getNestRecyclerView`, `onCreateRecyclerViewItem` and `nestExpose` take nullable `View?` and `DzRecyclerView?` parameters. `getRecyclerCell` returns a raw `RecyclerCell?`. The "more" button is wired with `mViewBinding.tvMore.registerClickAction { ... }`. Before routing, it records the source node with `SourceTrace.recordSourceNode(sn)`. Padding comes from `StoreCellFactory.getSpaceSize()`. The sibling components (ColumnConvertStyleComp, ColumnFreeBookComp, BookListGroupComp, BookNetErrorComp) are moving to the same new signatures, so this file has to follow or the module won't build.

The fix is mechanical. I make the override parameters non-null to match the new abstract members, and return `RecyclerCell<*>?`. I call `registerClickAction(mViewBinding.tvMore) { ... }`, which is the form the other components use, rather than adding a local extension shim. I switch to `SourceTrace.record(sn)` and read `StoreCellFactory.spaceSize` as a property. I keep the record-before-route ordering so the node is in place when the target opens. An empty `action` still maps to null, so a click still does nothing when there is no URL. The `RecyclerItemUtils` helpers (`findNestedRecyclerView`, `createItemLayoutParams`, `exposeRecyclerViewItems`) receive the now non-null arguments. Their parameter types probably accept them, but that still needs a look.

Nullability is the real edge case. The recycler framework must never pass null into these callbacks now. Otherwise Kotlin's non-null parameter checks would throw at the call site instead of the old code quietly tolerating null. I'll confirm the callers on the framework side. A test should pin down a few behaviours. Tapping "more" with a non-empty action records exactly one source node before `routeUrl`. Tapping it with an empty action neither records nor routes. Horizontal padding equals `spaceSize` on both sides.